Commands published through the MQTT connection factory never leave the server. Its publish path always returns false, even after the default connection has been created, because the connection it publishes on is never set. Commands such as start-recording therefore never reach MQTT devices. The default connection should be the one publish uses.

Right now `createDefaultConnection`, in both the no-argument form and the form taking a `BiConsumer` consumer, builds a client through `createConnection` with the default URL and credentials. It hands that client back to the caller and keeps nothing. The `connection` field is never assigned in this class, and its own comment says publish returns false unless something sets it. So a caller such as the new MQTT endpoint adapter can connect and subscribe, but any command sent through the factory's publish path fails quietly.

The smallest fix is for both overloads to store the client in `connection` and then return it. I could instead have callers inject the client, or add a setter, but "the default connection" is the factory's own idea, so the factory should own it. I'll also reword the field comment. Calling either overload again replaces the stored client, and publish still returns false until one of them has run. A test should create the default connection against an in-process broker and check that a published command reaches a subscribed device.